The campaign counting scan screen refers to the parts of its product-detail binding (the camera scanner view, the manual-entry field and the scan-mode switch) by names that do not match what those views are called elsewhere. The null-check label for the camera scanner already says "scannerViewGoogle", but the field it guards has a different name. The shared binding is being brought in line with the layout's view names, so this screen has to follow. It should keep working exactly as it does now: switching between camera and manual input, and keeping the mode switch in sync.

Right now the activity reaches into ProductDetailBinding through three members: googleScannerBinding, manualInputBinding and switchBinding. googleScannerBinding is cast to ItemHolder, and its payload is the ConstraintLayout root of the camera scanner. manualInputBinding is cast to m0_2, whose b is the root layout and whose c is the EditText. switchBinding is an ItemHolder whose switchView is the SwitchCompat. The mode-switching method does one of two things. In one branch it hides the scanner root with visibility 8, shows the manual root with 0 and wires the manual callback. In the other it hides the manual root, clears focus on the EditText, sets up scanHandler with the scanner holder for BarcodeFormat.EanUpcAndCode128, and then shows the scanner root.

The problem is only about names. The binding is moving to names that follow the view IDs: scannerViewGoogle, manualInput and scanModeSwitch. The i_2.e call on the scanner holder already passes "scannerViewGoogle" as its label, so the new field name will finally match the string that describes it. Once the binding's fields are renamed, every old access here stops compiling, so this file has to move with it.

I'll rename each access in place and change nothing else. The binding is being renamed, not wrapped, so I won't add compatibility getters or aliases under the old names. Those would leave two names for the same view and undo the point of the cleanup. The casts stay as they are: ItemHolder for the scanner and the switch, m0_2 for manual input. So do the inner field reads: payload, b, c and switchView. None of the behaviour moves. The visibility values, the clearFocus call, the scanner setup arguments, the check state taken from getScannerTypeManager().enabled, and the CheckedChangeHandler and tooltip wiring on the switch are all unchanged.

The accesses are spread out, so I need to catch every one. Each access comes after its own binding null check (binding6 through binding11). A missed one is simply a compile error, which is easy to spot. A miss where a local variable name matches, though, is easy to overlook when reading. The local variables googleScannerBinding and switchBinding can keep their names. They are local only, and renaming them adds noise without helping.

There is something nearby I need to look at but should not touch blindly. The sibling scan activities are moving their manual-mode check to getScannerTypeManager().value, while this screen reads getScannerTypeManager().enabled for the switch state. That may be correct for this view model, or it may be part of the same unification. I'll check what the scanner type manager exposes before deciding, and keep this change to the binding names. ProductDetailBinding itself needs the renamed fields. Any other class that reads googleScannerBinding, manualInputBinding or switchBinding from it, probably other product-detail or counting screens, has to be found and updated in the same pass.

A test should pin down behaviour, not names. With manual mode on, the manual root is visible, the scanner root is gone, and the manual callback is attached. With manual mode off, the manual root is gone, the EditText has no focus, the scanner is set up for EAN/UPC and Code 128, and its root is visible. Toggling scanModeSwitch should flip between these two states. Its initial checked state should match the scanner type manager. A full build of the module is the other check, since it proves that no reference to the old field names remains.